The certificate-application extension on SectionVariant6 calls the API client directly. The store already offers a call object for this six-text request, and its siblings in other viewmodel files route through store calls. Make this one go through the store the same way, so the call path is consistent.

Right now getProgressPostList on SectionVariant6 forwards its six strings straight to apiClient.saveCertificateData: student, college, certificate, copies, amount and reason. Other viewmodel extensions, such as SectionVariant1.submitAssignment and SectionVariant24.getUpdateStatus, are moving to construct a store call object with the receiver plus their arguments and invoke it. This file is the matching case for six text parameters, and the store has SearchSixTextContinuation for it. I could leave apiClient in place, but then this extension would skip whatever the store layer does around the request. That layer probably handles state or bookkeeping, though I still need to check.

The change is small. I import SearchSixTextContinuation, build it with this and the six arguments in the same order, and call it. I also update the doc comment to name the store type. Argument order matters most here, because all six parameters are Strings and the compiler won't catch a swap. I'll confirm the constructor's parameter order against saveCertificateData and check that its return type matches what callers expect. A test should pin down that each value reaches the right field of the certificate request.